The Excel download of the mask production report fails for users whose level is neither 1, 2 nor 3: they do not get the state-wide sheet. The saved file's name also carries the previous month. Every such user should get the state-wide report, and the file should be named with today's real date.

Right now the sheet-building code writes the state-wide headers (SL., District and so on) only when `user_info.ulevel` equals "1". The later branches probably handle levels 2 and 3, so any other level value falls through to a branch that does not fit it. Those users probably get an empty or wrong sheet. The state-wide query is the right fit for every level except 2 and 3. So I will invert the test to exclude "2" and "3" rather than list the allowed levels one by one. That keeps new or unexpected level codes on the state-wide path.

The file name in `onPostExecute` is built from `Utility.get_current_month()` with no offset. I will add 1 here. Day and month stay unpadded.

A test should check two things. First, a user at level "0" (or any value other than 2 and 3) gets the state-wide header row. Second, the exported name contains the calendar month, for example "-1-" in January.